Several Robolectric tests wait for background results with their own hand-written sleep-and-idle loops. When the wait runs out, these loops just fall through, and the test then fails on a null or a confusing assertion. Wanted: one shared wait that fails clearly with "timed out" and lets each test set its own limit.

In CloudStorageManagerTest, after calling getFile, the test loops up to 200 times, sleeping 50 ms and idling the main looper, until mReturned is set. If nothing arrives, the loop simply ends and assertEquals on mReturned[0] fails with a null dereference instead of a timeout. AppSession.until already runs the looper until a condition holds and asserts "timed out", but its 30-second limit is fixed. I'll give it an overload that takes timeoutMillis, keep the one-argument form delegating with 30000, and use the overload here with 10000, about what the old loop allowed.

The same pattern appears in CloudResultCodesTest.await, BriefFragmentTest and VoiceFileFragmentTest, so I'll convert those as well. Since until throws Exception, their throws clauses need to widen. Here the ShadowLooper import becomes unused and goes. Existing assertions still pin the results, and a missing callback should now fail with "timed out".